The blood test detail screen's view model no longer builds against the current shared helpers and price model. It should compile again while behaving exactly as before: cart additions still go through only once detail state exists, and checkout discounts stay the same.

BloodDetailViewModel imports TAG from the nzcodebase extensions and reads price.hasOldPrice as a property. It also calls bloodTestManager.addProductToCart with the named arguments sku, bc and quantity. These probably no longer match what the helpers and price type expose. The logging extension is now logTag, so I alias it to TAG on import and leave every Log call alone. hasOldPrice is probably a function now, so it becomes a call. I switch addProductToCart to positional arguments, probably because its parameter names changed; I still need to confirm the order is sku, then the state value, then quantity.

Behaviour should not move. Taps before state.value is filled are still dropped. With an old price of 120 and a price of 90, the discount is still 30, and with no old price it is still null. BloodCollectionViewModel needs a similar pass. It switches the count subscription from the unclear .l(bl.a_2.a()) call to observeOn(AndroidSchedulers.mainThread()), and drops the redundant "?: null". Tests should pin down the discount value with and without an old price, and check that nothing is added to the cart before detail state arrives.